The label parts held by a configuration entry are stored in fields named yrMap, a2Map, hMap, ytMap and qbMap, but none of them is a map. Each holds one part object resolved from the configuration and defaults. The names mislead anyone reading the registry lookup, label painting or label sizing code, and the painting code even casts a field that already has the right type. I want these fields renamed so each says what it holds, at least for the sizing and painting parts, with no change in how entries are built, looked up, painted or sized.

Today the ConfigEntry constructor resolves five parts through part(confMap, defaults, cls), one for each of the classes YR, A2, H, Yt and qB. It loads each class lazily through BaseLabel.loadClass and caches it in a static field on BaseLabel. The results go into fields typed YR, A2, H, Yt and qB, but the fields carry a "Map" suffix, probably because they come from confMap. What they hold is the part itself. Two of the roles are clear from their callers: the YR part is the sizer used in BaseLabel.validate, and the A2 part is what GraphNode.paintLabel calls paint on. So I name those sizer and painter. The roles of H, Yt and qB are unclear to me, so I give them a neutral Part suffix rather than invent a meaning.

I am renaming only the fields, not the types. The types are looked up by string name in the loadClass calls, and renaming them would ripple much further for no gain here. The fields are package-private, so every reader has to move with them. That means the class-to-field dispatch in ConfigRegistry, paintLabel, which can drop its redundant cast to M.s.A2 since painter is already typed A2, and validate. In validate, the sizing interface method also gets a label-oriented name, sizeLabel in place of sizeNode, so LabelSizer and its implementations, including LabelSizers.DEFAULT, need the matching change. I still need to check whether anything reaches these fields by name through reflection or serialized form, since the compiler would not catch that.

A test should pin down that behaviour is unchanged. The registry lookup for each of the five classes should return the same object the constructor stored. paintLabel should still call the painter and set state to 3. validate should still fall back to LabelSizers.DEFAULT when the configuration is null or its sizer is not a LabelSizer.